Coroutine code in the send store calls Job and CoroutineContext members through short, unclear single-letter names like `H` and `f`. That makes it hard to see what building the scope or cancelling the previous load does. These calls should use the readable coroutine API names, matching the other classes.

SendStoreBase builds its scope from a fresh context combined with the injected dispatcher after calling `dispatcher.H(Z8.x_2.V)`. When it starts a new load, it calls `previous.f(null)` on the old job. From the way the same pattern is used elsewhere, `H` with the Job key is probably removing the dispatcher's own Job so the new scope owns its lifecycle, and `f(null)` is probably cancelling the earlier load without a cause. So the intended behavior is already there; what is wrong is that nobody reading this can confirm it. I'll switch to `minusKey` and `cancel(null)`, which name those operations directly.

The same renames are needed in SendManager (the same scope construction), in CaseFunction (`cancel`, plus `complete` in place of `s0`), and in MarketViewModel (`isActive`, `getChildren`, `getCoroutineContext`). I should check that every other caller of these short names is converted too. Behavior must not change. A test should confirm that starting a second load cancels the first job, and that cancelling the store's scope does not cancel a Job carried by the dispatcher.